The conversation screen (ChatScreen2) needs a working top bar in the scaffold's topBar slot, and today it has none. The bar should switch between three states. Normally it shows the chat's title and a status line (the typing text if someone is typing, otherwise the subtitle), and tapping it opens the chat menu. In selection mode it shows "Выбрано: N" with «Переслать», «Удалить» and «Отмена», where forward and delete only work when something is selected. In search mode it shows a «Поиск по чату» field and a «Закрыть» button. Without this, users cannot forward, bulk-delete, search or reach the chat menu from the header.

TopBarContent already renders the top bar for the profile editor. It implements H6.f_2 and takes a long list of editor states: enabled, scope, app and the mutable states up to resultState. The conversation screen has many states of its own: selection, selected messages, share picker, bulk delete, search mode, search text, opened result, chat menu and typing. Nothing turns those into the scaffold's topBar slot. That slot is a two-argument composable (composer, changed), which is the H6.e_2 shape, not the H6.f_2 one this class exposes now.

I'll extend TopBarContent rather than write a separate class, because it is already the app's top-bar content holder. It will also implement H6.e_2 and gain a second constructor for the chat case. That constructor delegates to the existing one with false and nulls, then fills a new set of fields. Profile-editor instances leave those fields null, and chat instances leave the editor fields null. So each kind must only be invoked through its own interface. Calling the H6.f_2 invoke on a chat instance would meet null editor state, and I need to keep that in mind at the call sites. Some of the fields I take in (chatStatus, haptic, chatId, video, peer) aren't read by this rendering yet. I'll still carry them so the screen can pass its full context in one place.

The two-argument invoke opens a "TopBar" node and picks one of three branches. Selection mode is checked first, so it wins over search mode. It reads selectedMessages defensively: if the value isn't a Collection, the count is 0. That count drives both the "Выбрано: " label and the enabled flag of «Переслать» and «Удалить». Those two buttons only set sharePicker or bulkDelete to true, and the dialogs probably react to those states elsewhere. «Отмена» turns selection off and resets the selection to an empty set. That matters because a leftover set would otherwise show again the next time the user enters selection mode.

In search mode, every text change writes the new value and clears openedResult, so a stale hit from the previous query isn't kept. «Закрыть» turns search off, empties the text and clears the result as well. In the default branch the title comes from chat.titleFor(userId), and a null chat or null title becomes an empty string. The status line is the typing state only when it is a non-empty String; otherwise it is subtitle. When the resulting status is null or empty, I emit no second label at all rather than an empty line. I put the click on a Column that wraps both labels so the whole header opens the chat menu, not just the title.

Outside this file, ChatScreen2 has to build this instance and hand it to its scaffold. CallUiFunctions must provide label, textButton and textField with the (text, callback, enabled/placeholder, composer) forms I rely on. I should also check that nothing constructs TopBarContent with seventeen arguments that could now clash with the old constructor.

Tests on the headless tree should pin down a few things. Selection mode shows "Выбрано: 0" with forward and delete disabled, and enables them once a message is selected. «Отмена» clears both selection states. Typing a query clears openedResult, and «Закрыть» resets all three search states. Selection takes precedence when both modes are on. In the default branch, the typing text replaces the subtitle, an empty typing value falls back to the subtitle, and clicking the header sets chatMenu to true.